The chat flow test covers only person-to-person messages, not the "客服" button on a goods page. From a product page, a user should reach a chat with that product's shop. The chat should be titled with the shop's name, and a message typed there should reach the shop's messaging account. The test should prove this path end to end so that a break in customer-service contact is caught.

ChatTest signs in two users, sends a message with an emoticon one way and a reply the other, then checks that A's chat with B shows both. Nothing touches the mall side. I want to extend the same test after A sees the answer, since A is already signed in and the JMessage client is live. I launch MallCommodityActivity with a commodityId extra of 1 and wait until commodity_name reads the seeded product name. Only then do I click detail_kefu, because the shop details probably arrive with the commodity data.

Pressing detail_kefu should open ConversitionDetailActivity, the same screen used for person-to-person chats. I assert its simple_titleTv shows the shop's name, "宠家自营旗舰店". That proves the title is the shop's name and not the raw account id. Then I type "有货吗" into the ek_bar keyboard and press send. To confirm delivery, I wait until JMessageClient's single conversation with account "1" has a latest message with a nonzero serverMessageId. That id only appears after the server accepts the message, and it ties the chat to the shop's account. I am assuming from the fixtures that the shop's account is "1", which still needs a check. The null-safe chain covers the moment before the conversation exists.